The Gson model classes import SerializedName under the alias ApiField. Anyone reading or searching the code has to know this alias, and it does not match Gson's docs or the usual idiom. The models should use the real annotation name, with the wire keys and behavior left exactly as they are.

ProgressData, like the other model classes, imports com.google.gson.annotations.SerializedName aliased as ApiField and annotates every constructor property with it, such as id, lessonId, progressDuration, status and userCourse. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only hides which library is involved, and a search for SerializedName finds only the import line in these files. I drop the alias in every file at once rather than keeping a mix, since a partial sweep would leave two spellings of one thing side by side.

The change is purely textual. Every string key stays byte-for-byte the same, and so do use-site targets like @field: in PopularTag and the value = form in TipsResponse, while comments that mention the annotation, such as the one on LandeVanData, are updated to the real name. The other files in the set still need a check for leftover ApiField references, because a stray one will not compile. A serialization round-trip test on a few models would confirm the JSON keys have not changed.